The scheduler factory class in app.scheduler does not reference RxJava under its real names. Scheduler comes from a `reactive` package and the hook calls go through `plugins.RxHooks`. The concrete schedulers are opaque classes such as `i_2`, `b_2`, `c_2`, `d_2` and `h_2`, so nobody can tell which scheduler each holder creates. The class should use RxJava 2's own Scheduler, plugin hooks and built-in scheduler implementations, so that it builds against the library and stays readable. Behaviour must not change: lazy holders, per-call hook lookup, and the trampoline left unhooked.

Today the class keeps five static schedulers. SINGLE, COMPUTATION, IO and NEW_THREAD are each produced by passing a Callable to an `RxHooks.initXScheduler` method. Each Callable reads a nested holder, so the concrete scheduler is only built when `call()` runs. TRAMPOLINE is taken directly from `i_2.d()` and skips any init hook, as its comment says. `computation()` and `io()` pass the stored scheduler through `RxHooks.onComputationScheduler` / `onIoScheduler` on every call. The structure is sound. What is wrong is the names. `reactive.Scheduler` and `plugins.RxHooks` probably do not resolve against the RxJava dependency. The holder classes instantiate `io.reactivex.internal.schedulers.b_2`, `c_2`, `d_2` and `h_2`, whose names say nothing about which scheduler they are.

I will point everything at RxJava 2's real API. That means `io.reactivex.Scheduler` and `io.reactivex.plugins.RxJavaPlugins` with the same init and on-call hooks. The trampoline comes from `TrampolineScheduler.instance()`. The holders construct `NewThreadScheduler`, `IoScheduler`, `ComputationScheduler` and `SingleScheduler`. The mapping follows from what each holder is called. I am not restructuring anything: no delegating to `io.reactivex.schedulers.Schedulers`, no dropping the holders, no eager construction. The holder-plus-Callable pattern is what keeps a scheduler's thread pools from starting before they are needed. An installed plugin init handler may also never call the Callable at all, so construction has to stay behind `call()`. The comments that mention RxHooks should name RxJavaPlugins instead so they stay accurate.

Edge cases to keep intact. TRAMPOLINE must still not go through an init hook. `computation()` and `io()` must still consult the plugin on each call rather than caching the hooked result, or tests that swap schedulers at runtime would break. The sibling Glide model loaders and MainMeFragment are getting the same kind of cleanup toward real library names. Any other code that imports `reactive.Scheduler` or `plugins.RxHooks` probably needs the same switch and still needs a look. Otherwise two Scheduler types would coexist and fail to mix.

A test should pin down a few things. Setting a computation or IO scheduler handler in RxJavaPlugins changes what `computation()` / `io()` return. Resetting the plugins restores the stored instance. TRAMPOLINE is the same object as `TrampolineScheduler.instance()`. Each holder's INSTANCE has the expected concrete class. Ideally a test also checks that an init handler which ignores its Callable leaves the corresponding holder unconstructed.